The quick guide's ring-colour step is tested only through taps and the stored preference. Nothing checks what the swatches look like on screen, so two swatches could draw the same colour, or none at all, and the test would still pass. The test should confirm that the eleven swatches across both radio rows each draw a distinct colour.

Today the test taps the fifth child of colours.pressureRadioGroupAlt and asserts that the ring colour live data holds R.color.ring_magenta, then taps guide.doneButton. That proves the selection reaches preferences, but not that the swatches render as intended. A wrong drawable, a shared tint or a transparent background would go unnoticed. I want the test to look at the rendered output. The test already uses Sight, and Sight.looks gives a Bitmap of a view, so I can render each child of colours.pressureRadioGroup and colours.pressureRadioGroupAlt. I sample the centre pixel of each swatch, since a swatch's border or shape edge probably isn't its fill colour, while the centre should be. I put the results in a HashSet and assert that it holds 11 entries.

The count rests on the two rows holding eleven children between them. If a row grows or shrinks, the assertion fails. That is what I want, because it flags a change to the palette. Checking for distinct values, not an exact list of colours, keeps the test from tying itself to drawable details such as checked-state overlays. It still catches swatches that draw identically. I need imports for Bitmap, HashSet and Set. I run the check before the done tap, while the colour page is still showing.